The web view screen reads two preferences, the saved language code and the night-mode flag, through an unclear accessor named `c` on the shared prefs object. That call is hard to read and likely does not match the prefs store's real API. Both lookups should use the store's normal string getter, so the screen compiles cleanly and keeps honouring the user's language and dark-mode choice.

In this activity, `attachBaseContext` reads "selectedLanguageCode" with an empty default. It falls back to the "en" locale when that value is empty and otherwise applies the stored code. Later, the web view setup reads "NightMode" and turns on forced dark only when the value is exactly "yes", and only when `WebViewFeature` reports support. Both reads go through `prefs.c(...)`, a name whose meaning is unclear. I am replacing it with `getString`, which takes the same key and default. The same substitution is happening in the other activities and in AppUtils, where `b` becomes `getInt`, so every call site should move to the named getters together rather than being patched one at a time.

The behaviour should stay identical. An empty string still selects English, and any night-mode value other than "yes" still leaves the dark setting unchanged. A test should pin down three things: with no stored language, the locale is "en"; with a stored code, that code is applied; and forced dark is enabled only for "yes". I still need to check the rest of the project for any remaining `.c(` or `.b(` preference calls.